The lottery test in the room jobs suite drives the view model directly: it calls its draw and result methods and fakes a "10 积分" prize. So it never checks that a user in the room can draw, see the prize on screen, and dismiss it. The test should go through the room's real screen instead.

Right now drawingTheLotteryGivesAResultAndARecord calls vm.draw with a callback and waits for it to fire. It then checks the record count through liveRepository. After that it calls vm.showResult with a hardcoded "10 积分" string and vm.clearMessages, so the display and dismissal are faked rather than exercised. I want the test to act like a user. It should open roomScreen(vm) and tap the button labelled by I18n.translate("lottery.draw"). Then it waits for vm.ui.lotteryResult to be set, and waits again until a TextView on screen shows exactly that text. Last, it taps the "lottery.gotIt" button and asserts the result is null.

The record-count check against before + 1 stays as it is. Tapping by translated label means the screen has to show buttons with those exact strings. "Got it" also probably has to clear lotteryResult, so other files probably need changes to render the prize and wire that dismiss button. I should check that tap and views already exist as helpers in this test class.